In ProfileList, several names and comments describe the wrong types, which makes the class hard to follow. The shared `model` field is documented as a ListModel in mode 0 and a ScreenModel in mode 1. In fact the constructors store a SortOrder and a DecodedKeyData there. The matching parameters and locals are still called `listModel` and `screenModel`. The header comment and the inline comments say the mode 1 click handler is a ButtonClick, but the code builds a ResetAction. Please make the names and documentation match the real types. Behavior must not change.

ProfileList is one class with two forms, selected by `mode`. Mode 0 draws one row per profile, and each row has a dropdown whose items come from a composable lambda. Mode 1 draws a single button whose click handler is remembered through the composer. Both forms reuse the same fields. The field called `model` holds a SortOrder in mode 0, set by the list constructor from a parameter named `listModel`. In mode 1 it holds a DecodedKeyData, set by the other constructor from a parameter named `screenModel`. The Javadoc on `model` says "ListModel" and "ScreenModel". Neither matches the declared parameter types.

The names are stale. Whatever they once meant, the types no longer match them, and the comments repeat the mismatch. In g, the mode 0 branch casts `this.model` to SortOrder into a local named `listModel` and passes it to ProfileSortMenu. The mode 1 branch casts to DecodedKeyData into `screenModel`, includes it in the changed flags through `composer.h`, and passes it to `new ResetAction(...)`. The header comment, the "folded into one changed flag" comment and the argument-order comment all still say ButtonClick, so a reader looking for a ButtonClick class is misled.

The fix is purely a rename plus comment corrections. I rename `listModel` to `sortOrder` in the mode 0 constructor and in g. I rename `screenModel` to `keyData` in the mode 1 constructor and in g. I rewrite the `model` Javadoc to say SortOrder in mode 0 and DecodedKeyData in mode 1. I change every ButtonClick mention to ResetAction, and I reword "the model" to "the sort order" or "key data" where the comment is about that argument.

One alternative the code suggests is splitting `model` into two typed fields, or splitting the class by mode. That would remove the casts, but every field here is shared across modes in the same way, including `selectedId` holding a launcher and `onDelete` holding a coroutine scope. Doing it for one field would be inconsistent, and doing it for all of them is a much bigger change. I keep the field name `model` and the field layout, and change only what describes them.

Edge cases are minimal because no expression changes. The casts stay the same, and so do the `composer.h` calls in the changed-flag chain. The argument order into ResetAction and ProfileSortMenu stays identical, and the remembered-slot logic is untouched. The comment says ResetAction receives the six states in a different order from the constructor. I keep that remark because the order itself is unchanged. I need to make sure no renamed local shadows something else in g. The mode 0 and mode 1 branches are separate blocks, so `sortOrder` and `keyData` don't collide. Other files are being renamed in the same spirit, such as `repository` becoming `drawerState` in SelectOptionAction and the VpnStatus references in VpnScreenKt's comments becoming LogBuffer. Callers of ProfileList's constructors pass arguments by position, so they should need no edits, though I'll still grep for any leftover `listModel`, `screenModel` or ButtonClick text.

Since behavior is unchanged, a test only needs to confirm that both modes still work. Mode 0 should still build the dropdown with the SortOrder and key list reaching ProfileSortMenu. Mode 1 should still create a ResetAction only on first composition or when a captured value changes, and reuse the remembered one otherwise. An existing composition test, or a check that the app compiles and the profile screen renders, is enough.